The composable `colors(long, …)` in `ComposeDefaults` takes the project's own `ComposeRecorder` type rather than the standard Compose runtime `Composer`. Its signature should accept the runtime `Composer` so that callers already holding a `Composer` can pass it directly, matching the rest of the codebase.

Right now `colors` takes a `ComposeRecorder`, reads the current `AppColorScheme` through `composer.consume(ColorSchemes.LOCAL)`, and reuses `scheme.cachedColors` when it is already built. Across the codebase, composable entry points are moving from `ComposeRecorder` to `androidx.compose.runtime.Composer`. The move also renames the calls: `beginGroup` becomes `startRestartGroup`, `nextSlot`/`updateSlot` become `rememberedValue`/`updateRememberedValue`, and `skipGroup` becomes `skipToGroupEnd`. Screens such as `AdminListScreen.Content` will now hand a `Composer` down, so `colors` has to accept that type.

I am choosing to change the parameter type and add the import rather than wrap or adapt. The body only calls `consume`, which I expect has the same meaning on `Composer`, so the caching logic stays the same. I still need to find every caller of `colors` and confirm it passes a `Composer`. A test should check two things. It should check that `colors` returns the same cached `ColorScheme2` instance on repeated calls for one scheme. It should also check that the values are read from the `ColorSchemes.LOCAL` provided in composition.